When the second news page fails to load (for example, it times out), the Uttarbanga list shows nothing at all, even though the first page loaded fine. Page 1 stories should still appear when only page 2 fails, so a flaky second page does not blank the screen.

Right now the background task fetches both pages up front with Jsoup.parse, each allowing up to 90000 ms, before it builds any arrays. If the url2 fetch throws, control jumps straight to the catch. That happens before urls1, imgs1 and texts1 are ever created from elements1. The comment says onPostExecute falls back to the page 1 arrays alone when document2 stays null, but with this ordering those arrays are never filled.

I will move the document2 fetch and the elements2 lookup to after the page 1 loop. Then page 1 is fully built before anything touches page 2, and a failure there only skips the page 2 block. Catching page 2 errors in a separate try would also work, but reordering is smaller and matches the design the comment already describes. The document2 != null check stays. Jsoup.parse throws rather than returning null, so that check probably matters little.

Whether document2 is reset before each refresh still needs a look. Otherwise a stale value from an earlier run could defeat the fallback.

A test should make url2 fail while url1 succeeds, and assert that the page 1 items are still shown.